The vehicle trade screen has three bugs. First, a tap on the swipe area can be read as a swipe, because the swipe check compares against a position left over from an earlier gesture. Second, the hot-brand grid crashes when the server returns an odd number of brands. It should show the last brand alone in its cell, and tapping the empty half should do nothing. Third, liking one side of a car comparison bumps the counts on both sides, when only the side the user picked should go up.

In the touch handler, ACTION_DOWN records mPosX and mPosY, and ACTION_UP compares mCurPosX against mPosX to decide whether the user swiped left by more than 25 px. mCurPosX is only updated on ACTION_MOVE, so a tap without movement reuses the value from the previous gesture. A stale mCurPosX can then look like a long leftward swipe and trigger the animation. The smallest fix is to set mCurPosX and mCurPosY to the down position on ACTION_DOWN. A gesture with no movement then gives a delta of zero and fails the threshold. I also need to update the comment above the check, which currently says mCurPosX only changes on ACTION_MOVE.

The brand grid loop steps through carData.brands two at a time and calls get(i + 1) without checking the size. The comment above it even says the list must have an even size. That is not guaranteed, and an odd count throws on the last pass. I could drop the last brand or pad the list with a placeholder, but either one hides real data or invents fake data. Instead I guard the second slot with i + 1 < size and leave brand_name2, id2 and thumb2 unset. The cell still gets added, so the lone brand shows. The comment should now say that an odd last brand leaves the second slot of its cell empty.

That empty slot changes the click path. onBrandItemClickEvent calls entity.brand_name.startsWith with only a null check on entity. I expect a tap on the empty half posts a VehicleBrandModel with a null name, though how the cell builds that event still needs a look. Adding entity.brand_name != null to the guard makes that tap do nothing instead of throwing. It also covers any other entry that arrives without a name.

For likes, the success handler for likeType == 1 adds 1 to both getLeft_like() and getRight_like() at vsPosition before updating praiseView. The handler has no way to know which side was tapped, because both listeners just call vechicleLike with a model id. I could pass the side through the presenter and back in the callback, but that touches the presenter interface. A fragment field, mLikeLeft, set in each listener before the call, is simpler. The success handler then adds 1 only to the chosen side.

A single field assumes one like request is in flight at a time. A quick tap on the other side before the first response arrives would mislabel the first result. That is probably rare, and it is still better than bumping both sides every time. vsPosition must still match the comparison the user tapped. I am not changing that. The already-liked branch stays as it is.

Tests should pin these down:
- A down/up pair with no move after an earlier leftward swipe must not count as a swipe.
- Building the grid from three brands must give two cells, with the second cell's second slot null and no exception.
- A brand click event with a null name must start no activity.
- Liking the left side must raise only the left count by one, and liking the right side only the right count.